In the progressions exercise, the MIDI send helper takes three parameters named first, second and third. That says nothing about what each byte means, so callers can easily mix up command, note and velocity. The parameters should carry names that describe each byte of the message.

Right now sendMidiMessage builds a three-byte array from ints called first, second and third, narrows each to a byte, and passes the array to midiDriver.write. The comment above it already explains the layout: 0x90 is note-on and 0x80 is note-off on channel 0, and the note and velocity bytes must stay within 0 to 127. The parameter names never reflect this, so the meaning lives only in that comment. I'm renaming the parameters to midiCommand, noteNumber and velocity so the signature carries the meaning at every call site and in IDE hints.

I'm keeping the same order, the same byte narrowing and the same write call, so behaviour doesn't change. Java call sites pass arguments by position, so callers probably need no edits, though they're worth a quick look. I'm not adding range checks or clamping here, because that would change behaviour and isn't the goal. A test would simply confirm that the emitted bytes match the arguments in order.